After the online school screen is recreated (for example on rotation, or when the process is restored), the corrective and my-class tabs come back broken. The activity holds fresh fragment objects while the pager shows the restored ones. The restored pages should be the ones the activity keeps and works with.

Right now initViewPager always builds new CorrectiveFragment and MyClassFragment instances and puts them into fragmentLists. On recreation, though, the FragmentManager has already restored the old pages. A FragmentPagerAdapter looks up an existing fragment by tag before it calls getItem, so it probably reattaches the restored pages and ignores the new ones. That leaves correctiveFragment and myClassFragment pointing at detached fragments that never get a view. Any call through those fields then hits the wrong instance.

My fix is to look up each page by the tag FragmentPagerAdapter gives it, "android:switcher:" plus viewpager.id and the position, and only create a new instance when none is found. A safe cast keeps a stray fragment of another type from crashing the screen. I keep building the pager list in the same order, so positions 0 and 1 still match the tags. A test should recreate the activity and check that both fields are the same objects that are attached to the pager.